The Robolectric tests cast almost every wrapper's getObject() result to View, ViewGroup or ImageView before using it. Now that those getters return the specific view type, the casts are redundant noise. The tests should read the views directly and keep behaving exactly as they do now.

In this zoom test, zoomed() wraps v._scrollview.getPanel().GetView(0).getObject() in a (View) cast just to reach getLayoutParams().width. The toolbar in tapsPinchAndSwipe is declared as View bar = (View) v._actionbar.getObject(). These casts were needed while getObject() returned a plain Object. The other tests now assign _actionbar.getObject() to a ViewGroup and _picview.getObject() to an ImageView with no cast, and they call getChildAt on _listview.getPanel().getObject() directly. That only compiles if the wrappers' getters now return the concrete view types, probably through the related wrapper changes. So every cast here is dead weight, and I drop them instead of leaving half the suite cast and half not. The View import stays because screen and bar are still declared as View.

No runtime behaviour should change. The widths compared by zoomed() and the tap, pinch and swipe sequence stay the same. The check is that the suite compiles without the casts and that tapsPinchAndSwipe still passes unchanged. Across the other files, any View or ViewGroup import left unused once its casts are gone has to go too.